The launch test that starts LauncherActivity, optionally agrees to the dialog and then opens the next activity carries its own private helper for advancing the main looper. Other tests in the package probably already share a common way of doing this, so the copy is duplicated. This test should use the shared idling instead, while still waiting about two seconds at each step.

At present `Launch` defines a private `idle(seconds: Long = 2)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The test calls it with no argument three times: after setting up the launcher, after clicking the agree view, and after setting up the main activity. Those are the only uses of `Looper` and `java.time.Duration` in the file, so once the private helper goes, both imports go with it. `shadowOf` is still needed for `nextStartedActivity`, so that import stays.

I plan to drop the local helper and call `idle(2000)` at the same three points. This relies on a shared `idle` in the same package that takes an explicit amount, probably milliseconds, since 2000 matches the old two-second default. That needs a look before I commit to it: if the shared function counts in seconds, 2000 would let the looper run for far too long. If the name resolves to something else, the test will not compile. I pass the value explicitly rather than leaning on a default, so the wait is visible at each call site. The behaviour to confirm is unchanged: the launcher UI is printed, and when `launch.agree` is "true", the dialog click still leads to a started activity whose class can be built and shown.